If a user presses back while the splash screen is still waiting before its checks, the app can keep going as if nothing happened. When there is no network, the "No internet connection please try again." dialog can still appear for an activity the user has already left. Leaving the splash during that wait should end it quietly, with no dialog and no further step. This needs a regression test. The splash tests should also stop repeating the setup for "no network" and for a server started on modified seed data, since other test classes need the same setup.

Today the splash tests set up each scenario inline. `noNetworkOffersRetry` clears the active network info and the WIFI and MOBILE entries on the shadow `ConnectivityManager`. `anotherServerVersionWithAnUpdateOpensTheUpdateScreen` reads `stubs/server_data.json` into a `JSONObject` and sets `UPDT` and `VRN` in its settings. It then writes the result to a temp file, stops the server and starts it on that file. None of these tests covers what happens when the user backs out of the splash before its delayed work runs. The delayed step is probably posted to the main looper. It then checks connectivity and, with no network, shows the retry dialog, even though the activity has already been dismissed.

The seed-editing steps move into `AppTestCase` as `restartServer`, taking a small callback that edits the parsed JSON. Keeping a copy in `SplashTest` is the obvious alternative, but other test classes are gaining server-dependent scenarios and would otherwise repeat the same file-and-restart steps. The update test becomes a single call that puts `UPDT` "1" and `VRN` "5.1". The `JSONObject`, `File`, `Files`, `Paths` and `StandardCharsets` imports then leave `SplashTest`. The three shadow connectivity calls move into a private `noNetwork` helper, because the new back-press test needs exactly the same offline state as `noNetworkOffersRetry`.

The new test turns the network off and builds `Activity_Splash` with `setup()`. It calls `onBackPressed()` immediately, idles the main looper for two seconds, and asserts that `ShadowDialog.getLatestDialog()` is null. The two-second idle has to cover the splash's wait. I still need to confirm the splash's actual delay so that this bound really reaches the pending work rather than passing trivially. The fix itself belongs in the splash activity and still needs a look. Probably the pending callback should be removed when the user backs out, or the delayed work should check whether the activity is finishing before it touches connectivity or shows a dialog. Checking inside the callback also covers other ways of leaving the activity, not only back.

The test should pin down the absence of any dialog after the user has left. Under the no-network condition, that is the visible symptom. `noNetworkOffersRetry` must keep passing unchanged, showing the same message and a "Try Again.." button on `R.id.btnyes`. That proves the offline path still works when the user waits. The update-screen test must still resolve to `UpdateApp` through the shared restart helper, and the server restart must leave later tests unaffected.